MainViewModel no longer lines up with the repositories it wraps. The repositories now expose their shared instances and their system-info, school-list and user-info calls under different names, and they return non-null LiveData types. MainViewModel should match that API so the module builds. The screens that use it should keep getting the same data from the same repositories, with matching types.

Right now MainViewModel gets its repositories through MainRepository.getInstanceLazy(), LoginRepository.getInstance() and IndexRepository.getInstance(). It calls systemInfo, getLoginSchool and userInfo, and it declares getUserOInfo as returning LiveData<UserInfoResponse?>. The repositories have moved to a different surface. LoginViewModel and IndexViewModel already use LoginRepository.instace and IndexRepository.release, and call names like getSchool and getCode. LoginRepository's methods now return non-null types such as LiveData<Long> and LiveData<Boolean>. I'll point each field at the accessor the other view models use, switch MainRepository to getInstance(), and call getSystemInfo, getSchool and getUserInfo.

I'll change getUserOInfo's return type to LiveData<UserInfoResponse>. I'm assuming IndexRepository.getUserInfo now returns the non-null form, like the LoginRepository methods do, so that still needs a check. The nearby comment says the posted value may be null, and it probably needs a look against the new signature. Callers that treat the observed value as nullable will probably still compile, but I should check each caller. The ViewModel adds no logic of its own. So the thing to pin down is wiring: each method forwards to the correct repository method, and the module builds.